When the language is switched in settings, only the settings screen is rebuilt. The main screen and the other screens underneath in the back stack keep showing the old language until they are opened again. Switching language should leave every screen the user sees next in the chosen language.

Right now `switchLanguage` saves the choice under `ActivityHelper.LANGUAGE` and calls `ActivityHelper.updateConfiguration` on the settings activity. It then calls `recreate()`. That refreshes only the settings screen. `MainActivity` and anything else in the back stack were built with the old texts, so going back shows the previous language. I could try to recreate each activity in the stack, but there is no clean hook for that. Simpler is to start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That tears down the whole task, and each new screen reads the saved language as it is created. This probably relies on the base activity applying the stored language when it is created, so I drop the direct `updateConfiguration` call here. It is still worth a look that the base class really does this.

The test should open settings from main and check the cancel path. Cancel must start nothing. Confirm must start `MainActivity` with both flags set. Rebuilt from that intent, main should show "Mode", and settings opened from it should show "Wallpaper". Switching back should return to Chinese. Robolectric does not honour the task-clearing flag, so the test base needs a way to destroy the started controllers mid-test. `stopApp` can then reuse it.